The image-size selection in the profile tab parser is hard to read. Its local names, str, sArr, pt1 and pt2, say nothing about what they hold: the size segment of a URL, its width and height parts, and the neighbours below and above the screen size. I want clearer names so the nearest-size logic can be checked easily. How the URL is picked must not change.

The parser loops over candidate URLs and skips null ones. For each, it takes the text between the last "/" and the last ".", splits it on "x", and parses the two parts as width and height. It puts them into a map keyed by Point. Then it asks the map for floorKey and ceilingKey of the screen point, and picks whichever has the smaller absolute pointComparator distance. Because the test is >=, a tie goes to the ceiling. The logic is fine, but the temporaries are named str, sArr, pt1 and pt2. The comment above them already talks about "these two keys" and "the ceiling key", so the reader has to map pt1 to floor and pt2 to ceiling in their head.

I am renaming the temporaries only: sizeName, sizeParts, floor and ceiling. The conditional stays exactly the same. The null checks still fall back to whichever key exists, the >= comparison and its tie rule are unchanged, and map.get(nearest) is only reached when nearest is not null. All four names are local to this block, so nothing outside it needs updating. Behaviour is identical, so existing tests should still pass. A test that pins down the tie-goes-to-ceiling rule, and the case where only one neighbour exists, would guard against any slip.